In AccountProto, the player-event callbacks (onRateChange, onPlay, onPause, onStop, onBuffer, onSeek) all throw UnsupportedOperationException. A co-watching session therefore crashes on any ordinary playback event. Each callback should pass the event on as the matching notify call, so player activity reaches the session.

Today every default on* callback in AccountProto throws, and onSeek even claims to return an Object. The interface already declares the abstract notify methods that a session implements: notifyBuffering, notifyReady, notifyPauseState, notifyEnded, notifyPlayoutRate and notifySeekToTimestamp. So the callbacks are simple adapters. onRateChange forwards value and duration to notifyPlayoutRate. onPlay maps to notifyReady, onPause to notifyPauseState, onStop to notifyEnded, onBuffer to notifyBuffering, and onSeek to notifySeekToTimestamp. I am keeping them as defaults rather than pushing this into each implementor, because the mapping is identical everywhere. Reading or handling a remote state is not defined by anything here, so I leave those parts throwing and say so in the interface doc.

onSeek becomes void, since nothing it forwards to returns a value. Any callers that used its result probably need a look. A test should use a recording implementation to check that each on* call reaches exactly the right notify method, passing the same Duration through and, for onRateChange, the same rate.